The helper file no longer builds against the current APIs. It still reads the user id as a property on UserStatusHelper and the application straight off AppSession, and neither form exists any more. Several callers elsewhere in the project also expect small helpers on NovelHelper's companion that are not there yet. These callers need a cover or image path turned into a full statics URL, a toast for a failed load by error code, and a refresh of the user's info, which also resets the server clock. The goal is for the project to compile again with no change to how these features behave.

Right now getChapterLoader builds the chapter cache file from UserStatusHelper.userId, and getAppString reads resources from AppSession.application. The other files in this pass already move to UserStatusHelper.getUserId() or isTourist() as calls and to AppSession.instance.application or topActivity. These two spots have to follow the same pattern. UserStatusHelper is probably reachable both directly and through instance, because TopUpActivity drops the instance while BookAddCallback keeps it. I'll call getUserId() directly here, but I still need to confirm it resolves. getAppString already falls back to an empty string when application is null, and that fallback stays.

The bigger gap is the missing entry points. Callers want a cover URL, an image URL, an error toast from a code, and a user-info sync under several names. I could rewrite every call site to use resolveUrl, showNetworkErrorToast and UserStatusHelper.refreshUserInfo directly. That would spread a large mechanical change across many files, though, and some of those files I would not otherwise touch. Thin one-line aliases in the companion keep the behaviour in one place. Each alias does nothing but delegate, so it cannot drift from the original. I'll add a KDoc to each, most of them saying which existing helper they match. The doc on the sync alias should say that the server's answer also resets serverTimeMillis and syncElapsedBase, so nobody treats it as a pure clock call.

One edge case is a null URL. The new URL helpers pass it straight to resolveUrl, so they inherit whatever resolveUrl does with null. I should check that this matches what callers expect. A test should check that the cover and image helpers return exactly what resolveUrl returns for a relative path, an absolute URL and null. It should check that the chapter file path still includes the current user id. It should also check that each sync alias triggers one user-info refresh.